Opening the details for one completed workout can show the data of a different workout. Observables are cached under a key that adds the activity type to the timestamp. So two different workouts whose timestamp and activity type add up to the same number share a cache entry. For example, timestamp 1000 with type 3 collides with timestamp 1001 with type 2. Each pair of timestamp and activity type needs its own details, and a reset must still clear every cached entry so the next subscription reloads fresh data.

Right now the details lookup builds a Long key from activityTypeId + workoutTimestamp + ACTIVITY_TYPE_KEY_OFFSET. It uses that key to read and write the providers map. The comment beside it shows the problem: timestamp 1000 and type 3 give 1004, and so does timestamp 1001 with type 2. Because the map is keyed on that sum, a request for the second workout finds the first workout's observable. The reuse branch then only calls setCompletedWorkoutId, on the assumption that the activity type is already part of the key. The result is an observable bound to the wrong timestamp and activity type, with only the id swapped in.

I want a key that cannot collide, so I will key a separate map on a string of the timestamp, a colon, and the activity type id. I considered changing the arithmetic instead, for example multiplying or shifting the timestamp. That still packs two values into one long and leaves me reasoning about ranges, and a composite string avoids that. I don't want to drop providers outright. The summed key for ActivityTypeId.NONE is probably what some other lookup in this class relies on, though I still need to check how providers is read elsewhere. So I'll keep filling providers, but only for NONE, where the old key matches the old behaviour.

reset() has to walk the new map, not providers. Otherwise observables for non-NONE types would never get reset() or invalidateDbCache(). A test should request two workouts whose sums collide and assert that they get distinct observables. It should also request the same timestamp and type twice and check that the observable is reused with the new id. Finally, it should check that reset clears the cache for observables of every activity type.